Avatar and image URL resizing is called through several different names across the UI: getMediaUrl, resize, build, resolve, forPreset. The size list is also named in several ways. The report sheet still uses one of the old names. Every call site should go through one consistent resize helper so the code builds and behaves the same everywhere.

In the report sheet, the remembered avatar URL is computed with ImageUrls.getMediaUrl(avatar, ImageSize.AVATAR) when the avatar is non-null, and is null otherwise. Other callers are being moved onto ImageUrls.resizeImageUrl with an ImageSize argument. Notifications, profile header, feed thumbnail and mentions already follow that pattern, and the size list is being referred to as SIZE_STEPS. The old name here is probably no longer offered, so this call has to switch to resizeImageUrl as well. The null branch and the remember/changed check stay exactly as they are.

The file also imports t7_2 from app.flow3. In sibling files that class is now imported from the y0 package, so I update the import to y0.t7_2 to match. I'm keeping a thin alias out of this because it would just bring back the naming split.

A test should check that a non-null avatar yields the resized AVATAR URL. It should also check that a null avatar still yields null without calling the resize helper.